The notifier panel misbehaves when a drag begins on an interactive child. If you press a button and drag the panel up, it does not track properly. If a parent then takes over the gesture, the panel is left stuck wherever it was. Lists nested inside padded or offset rows do not keep their own vertical swipe. Instead the panel grabs the gesture, because hit-testing inside nested layouts is wrong. The panel should drag from children only while dragging is allowed. It should settle or hide when the gesture is cancelled, as it does on release. Nested scrollable views should keep their swipes.

In onInterceptTouchEvent, on a move the panel takes over once vertical travel passes touchSloop, unless the touch is over a scrollable child. This check ignores `draggable`, so a non-draggable panel still steals gestures. When the gesture is stolen this way, the DOWN went to the child, so `isInTouch` is never set. Whatever reads that flag then behaves as if no finger is down. I will add the `draggable` guard and set `isInTouch = true` at the moment of interception. That way a panel pulled fully up stays shown while the finger is held.

The touch handler settles the panel only on ACTION_UP, checking whether `scrollY` equals `measuredHeight`, whether it is more than a third, or less. When a parent intercepts, the panel gets ACTION_CANCEL and nothing settles. The fix is to let CANCEL fall through to the same branch, which also clears `isInTouch`. I prefer this to duplicating the logic, because a cancel should end the gesture exactly as a release does.

findChildUnderTouchScrollable recurses into a ViewGroup with the same x and y, although a child's children are laid out in that child's own coordinates. A list in a row below the panel's top padding is therefore missed. I will translate the point by subtracting the child's X/Y and adding its scroll offsets before recursing. The top-level comparison against child.getX()/getY() does not change.

Tests should cover two cases. First, drag up from a button past the panel height: it must stay shown while the finger is down and hide on CANCEL. Second, a list nested in an offset row must keep receiving its vertical moves while the panel stays put.